Several Robolectric test classes that drive the example host activity each carry their own copy of the same setup: start the stub ad server, clear the recorded host SDK events, build the host activity. Each also has its own polling wait and its own way of searching the ad server's recorded hits. The copies have already drifted: some waits assert and some return a boolean, and the hit helpers differ in name and in what they match. I want all of these tests to share one setup, wait and hit-counting behaviour, so new ad-format tests stay short and behave the same way. The banner test is the first to move over.

BannerViewTest builds its own fixture today. A @Before method calls AdServer.start(), clears HostSdk.EVENTS and builds a HostActivity through Robolectric. A static await runs up to 100 rounds, each one sleeping 50 ms and idling the main looper, and then asserts the condition. A boolean hit(path, slot) looks for a recorded hit that contains the path and "slot=" plus the slot. A separate feeds() counts hits that contain "/api/feed". VideoAdActivityTest, NativeAdAdapterTest and SplashAdProviderTest have near-copies of the same setup and wait. Their hit helpers differ. The video test adds "/track/" and "?" around a track name, the native test hard-codes "slot=native", and the splash test's await returns a boolean that the caller then has to assert.

The cause is plain copy-paste, and the copies have already started to differ. I am moving the shared parts into a base class, HostTest, in the example package next to HostActivity. It holds the host field, the setup, an await that fails the test itself, and a single counting helper, hits. hits takes one or more fragments and counts the recorded hits that contain all of them. BannerViewTest then extends HostTest and keeps only what is specific to banners: show, idleFor and the tests.

A common helper needs a single shape. I considered keeping a boolean hit beside a counter, or a hits(track, slot) that builds the track path and slot parameter itself as the video test does now. I chose to have callers pass the full fragments, such as "/track/imp" and "slot=" plus the slot. A presence check then becomes hits(...) > 0, and the feed count becomes hits("/api/feed"). That one form covers the banner checks, the native test's slot-specific impression count, and the splash test's two separate contains checks. It also keeps each call site readable without hidden string building.

The banner matches need care so their meaning does not change. The old hit(path, slot) accepted any hit containing both the path and "slot=" plus the slot, and "hits(path, "slot=" + slot) > 0" keeps exactly that. The countdown test compares feed counts for equality, so the counter has to count every hit that contains "/api/feed", as feeds() did, and not stop at the first match. The await in HostTest probably keeps the same bound and looper idling that BannerViewTest uses now. The BannerViewTest calls never used a return value from await, so an assert inside await makes no difference to them.

The other test classes change along with this one. NativeAdAdapterTest and SplashAdProviderTest drop their assertTrue wrappers, since await now fails on its own. VideoAdActivityTest writes out "/track/play_start?"-style fragments. Its view-finding helper goes to a shared static find in AdResourceHelperTest. After the move, unused imports such as HostActivity, Before, Robolectric and Callable need to be removed. I should also check that every subclass still runs with RobolectricTestRunner and that the base setup runs before each test.

The tests themselves are the check. Every banner test, including close, click and countdown, should pass unchanged against the shared base. That confirms the count-based matching and the asserting await keep the old behaviour. The countdown test depends most on this. Its exact feed counts after pausing, resuming and closing show whether hits counts as feeds() did.